The full-screen image in the new-trip dialog takes its pinch-zoom, pan and double-tap handling from opaque pointer-input blocks whose purpose can't be read from the call site. I want these two gestures expressed clearly: pinch and drag zoom and move the image, and a double tap toggles between the fitted and the zoomed view. That way the behaviour is easy to follow and change.

Today the dialog caches two blocks, built from unclearly named classes with the scale and offset states plus a trailing null. It casts each to S1.e_2 and passes it to o0.y_2.a under the keys "tap" and "transform". Next to this file, markerSyncCoroutine already wires the three states into detectTransformGestures, and ScaleLayerAction takes the same three states plus a mode. So I can write both gestures in Kotlin as small classes implementing suspend (PointerInputScope) -> Unit. The transform one delegates to markerSyncCoroutine. The double-tap one runs detectTapGestures and forwards onDoubleTap to ScaleLayerAction with mode 1, which toggles between the fitted and zoomed view. Kotlin fits because a suspend invoke is awkward to write from Java.

I keep an unused completion parameter so the Java constructor calls still take the trailing null. On the Java side the cached handlers become plain Object, because the new classes are no longer S1.e_2. I still need to confirm that o0.y_2.a accepts that. Both blocks are cached once and never rebuilt, so they must read the states each time a gesture fires rather than copy their values when built. A test should check three things: a double tap toggles the view, a pinch updates the scale and both offsets, and the cached blocks survive recomposition.